The invite screen's web view opens every link it is given in place, including links that lead to other websites. That means external pages load inside the app and get the same "anzhuo" JavaScript bridge as the invite page itself. Links to other sites should open in whatever app normally handles them, while the invite page's own links keep loading in place.

Right now MyWebViewClient.shouldOverrideUrlLoading only calls super. So WebViewClient's default applies, and every navigation stays inside this WebView. A third-party page reached from the invite page therefore runs with the "anzhuo" bridge attached, and the user gets no chance to see it in a real browser. I want to compare the target's host with the host of view.getUrl(). If the target is an http or https link to a different host, I'll fire an ACTION_VIEW intent and return true so the WebView doesn't load it.

Some edge cases. If the current URL or the target host is null, the link falls through to super; that happens on the first load, and with schemes that have no host. The host comparison ignores case. A different subdomain counts as a different host, and I accept that. If no app handles the intent, ActivityNotFoundException gets caught and logged with LogUtils, and I still return true so the link isn't loaded inline. The class comment needs rewriting to match. Tests should check that a same-host link loads inline and a cross-host https link opens outside the app. They should also check that a non-http URL is left to super.